The mapper that combines the menu flag, daily earnings and user ratings into a trip data model names its inputs with opaque placeholders. That hides which argument is which. It should read clearly, with no change in behaviour, so argument-order mistakes are easy to spot.

Right now `call` takes three `Object`s named `boxInput`, `boxInput1` and `boxInput2`. It casts the second to `DailyEarnings` for money earned and trips completed, and the third to `UserRatingsEntity` for rating, count and months. It casts the first to `Boolean` and calls `booleanValue()`. Nothing in the signature says which is which, so I give each parameter the name of the value it carries. I keep the raw `Func3` and the `Object` parameters instead of moving to a typed `Func3`, because that would ripple into callers. The similar classes, such as `VehicleUpdateAction` and `PublishEmptyZoneAction`, get the same naming cleanup.

I also drop the explicit `booleanValue()` and pass the cast `Boolean` straight in. If `TripDataModel.create` takes a primitive `boolean`, which I still need to check, auto-unboxing keeps the documented failure on a null flag. A test should pin the argument order: which input feeds each field, a null flag, and a `ClassCastException` on wrong types.